The property page and dialog code looks up its localized strings with bare numeric resource IDs. For example, the General tab title is fetched as 402. These magic numbers are hard to read and easy to get wrong. Each UI text lookup should use a descriptive, shared name for its string resource.

This GeneralPage sets its tab title by calling queryString(402) on the resource loader from GUIResources. Nothing at the call site says what 402 is, and nothing ties it to the other GeneralPage classes that fetch the same number. Several GUI classes use raw IDs like this (311, 312, 1054, 1055, 1062, 1063), so a wrong or mistyped ID would only show up as the wrong text at runtime. The shared LocalizedResourcesConsts holder gives these IDs names, and here I use GENERAL_TAB_TEXT in place of 402.

Some sibling classes implement LocalizedResourcesConsts and refer to the bare constant. This class doesn't implement it, and I'd rather not widen its type just to reach a name. So I import the interface and qualify the constant, as the domain and column classes do. The constant has to keep the value 402 so the tab text stays the same. A check should confirm that, and then confirm the General tab still shows its localized title.